The provider fields and constructor parameters in ViewModelFactoryProvider carry generic names like engineProvider, modelProvider, sourceProvider, schedulerProvider and dispatcherProvider. None of them says what it supplies. For example, schedulerProvider actually yields a Logger2, and a comment in get() has to warn readers about the mismatch. The same problem shows up in several sibling factory classes. Wiring these factories, or checking that arguments go in the right order, means cross-referencing casts by hand. Each provider and parameter should be named for the dependency it supplies, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now ViewModelFactoryProvider holds five untyped Provider fields. get() pulls each one, casts it to GardaroUrlBuilder, ItemResolver, NetworkConnectivity, Logger2 and SourceResolver in that order, and passes them to newInstance, which constructs GardaroViewModel directly. The wiring is correct, but the names are misleading. engineProvider supplies the URL builder and dispatcherProvider supplies a SourceResolver. The code admits this in a comment: schedulerProvider yields the Logger2. newInstance has the same problem, with parameters called engine, model, source, scheduler and dispatcher.

The cause is simple. The names never described the dependencies, so a reader has to match positions against casts to understand anything. My plan is to rename every field, constructor parameter, create parameter and newInstance parameter after what it carries: urlBuilderProvider, openGardaroFileFactoryProvider, networkConnectivityProvider, loggerProvider and syncFileFactoryProvider. The newInstance parameters follow the same stems. The ItemResolver slot becomes openGardaroFileFactory and the SourceResolver slot becomes syncFileFactory, which matches the roles they play in GardaroViewModel's constructor rather than their bare types. I considered naming after the cast types instead, as in itemResolverProvider. I rejected that because role names say more about intent and keep these factories consistent with one another. Once the names are honest, the apology in the get() comment can go. I will keep the note that the order must stay aligned with the constructor, because that ordering is still the real invariant.

Nothing about order, types or casts changes. Each position keeps its cast, and create and the constructor keep their positional signatures. Because callers pass arguments by position, no call site breaks. The main risk is a slip while renaming, such as swapping two names so that a field's name and its cast disagree again. I will check each one individually, and also confirm that newInstance still forwards to GardaroViewModel in the original order.

The same cleanup belongs in the sibling factories. SessionFactory's engine/settings providers become itemFactoryProvider and serviceRequesterProvider. SessionManagerProvider's source/target/dispatcher become filesLoadingModelProvider, favoriteFileDownloadingPredicateProvider and lockManagerProvider. ResultProvider's sp/cp become dataFetcherFactoryProvider and thumbnailPredicateProvider. ServiceFactory's gateway/client become uriResolverProvider and fetcherProvider. ServiceProvider's source/target become filesLoadingModelProvider and encryptionManagerProvider. Other factories probably need the same treatment, and I should search for any remaining generic names. Anything that reflects on field names would be affected, so that still needs a look, though it is unlikely for these classes.

A test should pin down the wiring rather than the names. I would build ViewModelFactoryProvider.create with five stub providers returning distinct instances, call get(), and assert that the resulting GardaroViewModel received each instance in its constructor slot. That catches any accidental reordering. A similar check for each sibling factory, confirming that get() hands each provider's value to the matching newInstance or create argument, would guard the rest of the rename.